The screen-content holder keeps its callback slots (leading and trailing content, bottom bar, floating button, snackbar host, top-bar title and actions, fab, empty content) typed as a project-local no-argument function interface, not Kotlin's standard one. Lambdas from Kotlin callers, and callbacks already typed with the standard interfaces, therefore cannot be handed over directly. That forces casts or adapters at every boundary. These slots should accept Kotlin's standard zero-argument function type, matching the neighbouring screens that are moving the same way, so values pass through unchanged.

ScreenContentLambda implements r74 and captures every argument of one OrderPrintUtils.ScreenContent call in final fields. Nine of those fields, and the matching constructor parameters, are typed as NoArgFunction: leadingContent, trailingContent, bottomBar, floatingButton, snackbarHost, topBarTitle, topBarActions, fab and emptyContent. Related code is already moving to the standard interfaces. ProductGridComposablesKt takes a Function0 for onLoadStateChanged and casts its refresh callback to Function0. RefundsScreenContent and ProductPanelContent switch to Function1, Function2 and Function4. If this class keeps the local type, it becomes the odd one out, and anything built with Function0 values would need wrapping before it could be stored here.

The narrowest fix is to retype those nine fields and parameters as kotlin.jvm.functions.Function0 and import it. I will not add a bridge that wraps Function0 into NoArgFunction. That would keep two parallel callback types alive and add an allocation per slot on every call. r74 and g74 are separate types whose role is unclear, so I leave them alone, along with the booleans, Order2, Uuid and the two ints. I keep the parameter order exactly as it is. The class comment warns that the order follows ScreenContent, not the field order. Every caller passes arguments by position, so reordering would silently misroute callbacks. With nine neighbouring parameters now sharing Function0, a swap still compiles, just as before. The comment still names NoArgFunction, so its wording needs a look.

Every site that constructs ScreenContentLambda, or reads its fields, has to be checked. Each must now supply or expect Function0 values, and any leftover casts to NoArgFunction will fail to compile. A test should build the class with distinct Kotlin lambdas for each of the nine slots. It should then assert that each lambda lands in its named field and that invoking it runs the intended lambda. That pins the positional mapping, because the type checker cannot tell these slots apart.